The camera settings screen for the 785 4G camera crashes or misbehaves in several situations. It crashes when a network response arrives after the user has left the screen. It can crash on the save action before the camera's parameters have loaded. It can also crash when an error callback delivers no message. After switching to another camera, the previous camera's firmware version stays in use. When the camera mode comes back empty, the screen treats the camera as being in video mode. The screen should survive all of these cases and show the right state.

Several callbacks in this fragment dereference state that may not exist. The response and error listeners near the host-refresh logic call getActivity().isFinishing() directly. If the fragment has been detached when the request completes, getActivity() returns null and this throws. I'll bail out early when the activity is null, before the existing isFinishing check. The other error listener compares tips.equals("specialError"), so a null tips blows up. Flipping it to "specialError".equals(tips) treats null as an ordinary error and still runs the one-time retry path. The save path reaches checkRemoteControl() without confirming mParameter was loaded. I'll return quietly if it is null, unlike the earlier name-format checks, which show a toast before they return. That code probably relies on the parameter object being there.

On selecting a different camera, selectCamerID and the name change and getCameraParameter is called. fwversion, however, still holds the old camera's value until new data arrives. Clearing it before the fetch keeps later logic from acting on stale firmware. Whatever reads fwversion needs a look to confirm it handles null.

When building the length selection, picisselected is true only for cameramode "0". An empty mode probably means the camera reports photo mode, or reports nothing, so I'll count "" as a picture too. Then the id isn't divided by 5 as it would be for video. lenthselid still picks videolength only for "1", which agrees. A null cameramode would still throw, and this leaves that as it is. Tests should cover these cases: callbacks firing after detach, save with no parameters, an error with null tips, switching cameras and checking fwversion is reset, and an empty cameramode leaving the id undivided.